The REST client tests are unreliable. The app sends a device-info request to the mock server on start-up, and it competes with the request each test makes. That start-up request can take the canned response meant for the test, or be the request the test inspects. Assertions about method, path, headers and parsed envelope then check the wrong exchange, or the callback gets the wrong body. Each test should always see its own request and its own response, however the start-up traffic is timed.

Right now each test in YDRestClientTest queues a canned response with server.enqueue, calls post, and in the first test reads server.takeRequest to check the method, path and Content-Type. MockWebServer's default queue answers requests in arrival order and records them in the same order. That only works if the test's request is the only one the server gets. It isn't: the app probably sends a request to a path ending in /saveUserDeviceInfo around the time YDRestClient is set up in setUp. If that request arrives first, it takes the queued body, and takeRequest returns it, so "/userCenter/sendMsg" fails to match and the callbacks see an answer meant for something else.

Queueing one extra response for the start-up call, or calling takeRequest twice, would depend on exactly when, and whether, that request goes out. I don't want tests that depend on timing. A Dispatcher installed in setUp avoids ordering altogether. It answers any path ending in "/saveUserDeviceInfo" with a 404. Every other request is stored in a request field and answered with whatever the test put in an answer field before calling post. Each test then sets answer in place of enqueueing, and the first test reads the stored request in place of calling takeRequest.

A few details need care. The match uses endsWith on the path, so only that one start-up endpoint is filtered out. If other start-up calls turn up later, they would be captured as the test's request, and the check would need to grow. malformedBodyAndHttpErrorsGoToOnFailure posts twice, swapping answer between the "<html>" body and a 500. That works because the dispatcher reads answer each time a request arrives, and the request field is simply overwritten. The request field is written on the server thread and read on the test thread, and the answer field is written on the test thread and read on the server thread. I rely on post waiting for the callback before the assertions run, which it already seems to do since the existing assertions read success and failureMsg right after it. I'll keep that in mind rather than assume it is guaranteed.

The assertions themselves should stay the same. The first test still checks for a POST to "/userCenter/sendMsg" with a JSON Content-Type and a parsed envelope. Code "8001" must still reach the success callback with success() false. A malformed body must still report "服务器返回数据格式有误", and a 500 must still give failureCode "500" with success null. The difference is that each of these now reliably describes the test's own request.